The model deserializers (InspirationClipMaskInfo and its siblings) do not plug into the standard Jackson deserializer contract. They override an unclear method that takes a non-standard context type, and they pass an argument to the superclass constructor. Make them work as ordinary Jackson deserializers so the stock databind machinery can drive them.

Today InspirationClipMaskInfo$Deserializer calls super(0) in its constructor. Its parsing lives in an override called A0d, which takes a JsonParser and an app.messaging.DeserializeContext. Jackson's JsonDeserializer declares deserialize(JsonParser, DeserializationContext). So this override does not match the method Jackson invokes, and the body probably never runs when Jackson drives it. The sibling deserializers have the same shape, with odd context types: app.messaging.DeserializeContext, X.DeserializeContext, BeanProperty, _37C. The fix is to rename the method to deserialize, change the parameter to com.fasterxml.jackson.databind.DeserializationContext, and drop super(0) so the no-arg constructor is used. I could keep A0d as an adapter that forwards to deserialize, but that leaves two entry points and keeps the nonstandard context type around.

The parsing body stays the same. The other deserializers need the same edit, and any callers of A0d still need a look. A test should run ObjectMapper on a mapper registered with this deserializer. Given an object holding only path_data, it should return a model whose client mask data is null. A missing key should still leave its field null.